The adapter's entry-iteration loops, and similar loops in the tag albums fragment, cast every value from a generically typed iterator back to the type it already has. Examples are casting iterator.next() to Map.Entry<String, String>, and pair.getKey() to String. These casts are noise. They add unchecked-cast clutter and hide the real types. I want these loops to read cleanly, with no redundant casts, so the code is easier to read and lint warnings go down. Behaviour must stay exactly the same.

In FileListAdapter2 there are four loops over entrySet() iterators: artistsByPath, albumsByPath, bubblesByPath and slotsByPath. Each iterator is already declared with its full generic type, for example Iterator<Map.Entry<String, ViewSlot>>. Even so, each loop casts iterator.next() to that same Map.Entry type. The cast does nothing, because the compiler already knows the type next() returns. It is probably left over from code that used raw iterators. TagAlbumsFragment has the same pattern with Map.Entry<String, String> and Map.Entry<String, HashMap<String, String>>. It also casts pair.getKey() to String before passing it to new File.

The fix is to drop the casts and let the declared generic types do the work. I could change these loops to enhanced for loops over entrySet(), but I am keeping the explicit iterators. Some of these loops may depend on the iterator object. TagAlbumsFragment also wraps its while loop in a try, and its comments say a key with no parent throws and ends the loop. Keeping the loop structure means the control flow stays exactly as it is. Only the expressions lose their casts.

No runtime behaviour changes. Because the casts match the declared types, removing them changes no types. Null keys are still skipped by the existing null check on s in the adapter. The getParentFile() call still throws on a key with no parent, as before. Other files with the same pattern should probably get the same cleanup, and that still needs a look. A test only needs to confirm that the code compiles and that the adapter and fragment behave as before. For example, the artist and album strings and their span offsets should come out the same, such as "A, Bc" with spans 0 to 1 and 3 to 5.